The network test builds the Retrofit callback for getData by naming a class called ApiCaller$getData$1. That name is awkward and brittle to reference from Kotlin. The callbacks in ApiCaller should be named, reachable types, and the test should use them directly.

Right now ApiCaller passes getData's handler through a callback class named ApiCaller$getData$1. The getAds, getIpInfo and track listeners follow the same pattern. NetworkTest imports that class with a backtick-quoted name and builds it from a lambda taking content and message. It then enqueues it on a service backed by MockWebServer and records each content/message pair. Referencing a dollar-sign name from Kotlin is brittle, and the name says nothing about what the class does. So ApiCaller is getting public static nested classes: GetDataCallback, GetAdsCallback, GetIpInfoCallback and TrackApiListener.

For the test this means dropping the special import and constructing ApiCaller.GetDataCallback with the same lambda. The test needs nothing else. It should still pin down the results the handler gets for the "payload" response and for the empty-body response. Those checks confirm the renamed class behaves the same as the old one. Any other test or caller that uses the old dollar names probably needs the same update, so I'll check for them.